The category list's view holder keeps its own private reference to the row view, called `viewHolder`, and uses it throughout binding. That duplicates the row view the RecyclerView base class already exposes, and the name wrongly suggests a holder rather than a view. The summary adapter has the same pattern. I want both adapters to use the standard row view directly and read clearly, with no change in how rows display or respond to taps and radio checks.

Right now `CategoryAdapterHolder` takes `private val viewHolder: View`, passes it to `RecyclerView.ViewHolder`, and then does every lookup and listener through `viewHolder`. That covers the name text, clearing the radio listener, `clearCheck` on the group, the conditional `check`, the row click listener and the radio's checked-change listener. The base class already stores that same view as `itemView`, so the property is a second handle on one object. The name also reads as if it were the holder itself. `SummaryHomeAdapter` is inconsistent in a way that shows the problem: its bind already uses `itemView` for some lookups but `viewHolder` for the click listener.

So I'll make the constructor parameter a plain `itemView: View` with no `val`, and route everything through the inherited `itemView`. I considered just renaming the property, but a property named `itemView` would shadow the base field, so dropping the property is the cleaner choice. Behaviour stays exactly the same. It is the same view, the listener is still nulled before `clearCheck` so clearing can't fire `changeOption`, and clicks still read `adapterPosition` when the tap happens. While I'm tidying names, `setPieCharData` becomes `setPieChartData`, with the caller in MainActivity updated. `parseToBigDecimal` in MoneyTextWatcher actually returns a Double, so it becomes `parseToDouble`. No new tests are needed. Existing checks that a tap selects exactly one category, and that recycled rows don't carry over a stale check, should still pass.